The exam simulation screen still calls its own loading box, error screen and modal sheet host. The rest of the app is moving to shared components: a common loader, the empty-state view that goes with `ErrorInfo`, and a common bottom-sheet layout. Because of that, this screen is out of step in both build and look. I want it to use the shared components too. Loading, error and restart-sheet behaviour should stay the same: the spinner stays centred, the error view still closes the activity on dismiss, and back-press still opens the restart sheet only before the last step.

The screen picks what to show from `ExerciseState`. While `loading` is true it shows a loading box aligned with `f1.a.a_2.e`, with `ExamSimulationComposableSingletons.loadingContent` as its body. When `error` is set it shows an error screen, with `FinishActivityAction` as the dismiss callback. Otherwise it shows the exam content inside a modal sheet host. The back-press handler checks `state.step >= state.stepCount()` and, only while the exam has not passed its last step, launches a coroutine that drives `sheetState`. The old pieces are `Loading.LoadingBox`, `ErrorViews.ErrorScreen`, `ModalSheetHost.SheetLayout` and the `BackPressSheetEffect` coroutine.

I want to drop those local components for the shared ones: `Loaders.Loader`, `EmptyViewKt.EmptyView` from `app.emptystate` (the package that already holds `ErrorInfo`), and `BottomSheetLayoutKt.BottomSheetLayout`. The coroutine becomes `ExamScreenCoroutine`, which takes only `sheetState` and no trailing continuation argument. I'm swapping call sites one for one rather than writing adapters around the old names. Neighbouring restart lambdas are already being moved to shared functions in the same direct way, so this keeps the pattern.

The risky call is the loader, because its parameters are in a different order. The alignment moves from the first slot to the third, and the first slot gets null. The changed mask goes from 3078 to 3456, and the defaults mask goes from 6 to 1. I need to check that the alignment still reaches the right parameter, so the spinner stays centred and isn't silently replaced by a default. That the first slot is now the one left to its default is probably correct, but it needs a look at `Loader`'s signature. `EmptyView` takes the same arguments and masks as the old error screen (`error`, null, `onDismiss`, null, 0, 10). `BottomSheetLayout` gets the same argument list as before, including the `$dirty & 0xe | 0x1b0040` mask and default mask 20. So for those two, I only need to confirm the parameter order in the shared versions matches. The back-press condition stays as it is.

I'll also confirm that the shared bottom sheet still accepts the scrim colour from `v0_2.a_4` and the two composable slots in the same order. Other screens moving to shared views may need the same care with argument order. For tests, I'd pin down four things: the loader appears and is centred while loading; the empty view shows for an error and dismissing it finishes the activity; back-press before the final step opens the restart sheet; and back-press once `step` reaches `stepCount()` does nothing.